The Dagger factories for the room local sources, and several other injected classes, declare their coroutine scope dependency with an opaque type, M_2, imported from a package named Hd. Nobody reading the code can tell that this is a coroutine scope. We want these factories, and the modules and constructors behind them, to state plainly that they take a kotlinx CoroutineScope. The bindings that supply the scope should keep working unchanged.

Today RoomLocalSourceModule_ProvideRoomLocalSourceFactory holds a Provider<M_2> for the scope and threads it through its constructor, create and provideRoomLocalSource into RoomLocalSourceModule.INSTANCE.provideRoomLocalSource. The type is meaningful only because the parameter is called scope. The sibling mic factory, PublicChatManager_Factory, LogoutUseCase_Factory and UserViewModel_Factory all use the same Hd.M_2 type. The doc comments in those files speak of "the M_2 argument", so the confusion has reached the prose as well. The fix is to spell the type as kotlinx.coroutines.CoroutineScope everywhere.

Aliasing M_2 in each file or adding a wrapper type would only hide the name. Dagger keys bindings on the exact type plus its qualifier, so the type has to be CoroutineScope in every place at once: these factories, the module's provide methods, the constructors of PublicChatManager, UserProfileViewModel and LogoutUseCase, and the @Provides methods that bind the ApplicationMainScope and ApplicationIoScope qualified scopes. If I miss one, the graph will probably fail with a missing binding. I should also search the project for any remaining uses of Hd.M_2. Comments that name M_2 should now say CoroutineScope. The null check through Preconditions.checkNotNullFromProvides stays as it is. A test should confirm that the component builds and that RoomLocalSource, MicLocalSource and PublicChatManager resolve with the qualified scope injected.